The review-prompt listener, along with many other classes, does its null checks and equality checks through calls like `e0_2.v`, `e0_2.u` and `e0_2.n` on a helper class whose name explains nothing. A reader cannot tell what each call checks. These calls should use the standard, self-describing Kotlin runtime checks, so the code reads clearly and behaves the same wherever the pattern appears.

In `onComplete`, the listener checks `reviewManager`, `activity` and `task` with `e0_2.v(value, name)`. It checks the result of `launchReviewFlow` with `e0_2.u(value, message)`. The method names are unclear. From how they are used, `v` works as a parameter null check, `u` as a null check on an expression value, and `n` (used elsewhere) as an equality test. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling those directly, keeping the same argument strings.

I'm choosing this over writing a local helper with nicer names because the Kotlin runtime already provides these functions under well-known names. A new wrapper would only add another layer to read through. The control flow must not change. A failed task still ends quietly. On success the review flow still launches with the `ReviewInfo` cast, and the same success and failure listeners are attached. Other classes use the same helper, including `BaseDialogFragment`, `EventBarViewHolder`, `CalendarDateViewModel`, `CustomImageView` and `FCMService`, so they move over together. One call in `FCMService` uses `e0_2.r`, which I'm mapping to `checkNotNullExpressionValue`; that mapping still needs a look before I'm sure. A test should pin down that a null argument still throws, and that the messages name the same parameters as before.